DeviceChecks is meant to answer questions about the device, but it also carries thin renamings of standard string calls: startsWith, normalizeDecimal and parseIntOrNull. Callers should use the standard library directly, so DeviceChecks holds only device questions and its doc comment no longer mentions typed numbers.

Right now DeviceChecks mixes the Samsung, legacy-device and selfie checks with three one-line wrappers. startsWith forwards to String.startsWith, normalizeDecimal forwards to String.replace, and parseIntOrNull forwards to toIntOrNull. They add nothing. They also hide plain library calls behind names that suggest device logic. Similar wrappers elsewhere, such as readBytes and combine in CollectionToArrays, are going away as well, so this fits that cleanup. The alternative would be to keep the wrappers and document them better, but a wrapper that only renames a library call isn't worth keeping.

Each Java caller switches to the direct call. SmartQuestionResolver uses replace(",", ".") in place of normalizeDecimal for both the amount and conv_value texts, and StringsKt.toIntOrNull for the head count, which needs the kotlin.text import. DeepLinkLauncher uses lower.startsWith("http://"). Behaviour must not change: "45,50" still parses as 45.50, a missing or bad head count still becomes 1, and bare addresses still get "https://" prepended. Tests should pin down exactly those cases. I still need to search the rest of the project for any other callers of the three wrappers.